In the MOGA logging loop of GamepadBaseActivity, the key pulled from the controller map is held in a variable called `result`. That name hides the fact that it is a device identifier, which is passed to the logging and preference calls. The loop should be renamed so it reads clearly, with no change in behaviour.

Right now the loop walks the key set of `list`. For each key it reads the MOGA type from `list`. If the type is a Pro SPP device, or is not a Pro HID device, it checks `ApplicationPrefs.isMogaLogged`. If the controller has not been logged yet, it calls `SDKManager.logControllerFound` and then `setMogaLogged`. The key is used in seven places but is named `result`, as if it were the outcome of some computation. A reader has to trace it back to `iter.next()` to see that it is really the device's ID.

I'll rename it to `deviceId` at the declaration and at every use in both branches. The control flow, the conditions and the order of calls stay exactly as they are. It would be tempting to switch to an entrySet loop or merge the two identical branches, but I'll leave those alone so this stays a pure rename with nothing to re-verify. I'm doing the same kind of misleading-name cleanup elsewhere in this batch, for stream and intent variables. No new test is needed; the existing behaviour should be unchanged, and the build compiling is the main check.